The bind method of ActivityInfo5Binding is hard to follow because its local names say nothing about what they hold. The two included layouts are found into variables called find and find2, and their sub-bindings are called bind and bind2. A reader has to trace each one back to its id lookup to learn which is the progress include and which is the toolbar. The wanted result is names that reflect the view ids, matching the sibling Info3 and Info4 binding classes, with behaviour left exactly as it is.

Today bind looks up R.id.infoProgress into find2 and, when that is non-null, wraps it with CommInfoProgressBinding.bind into bind. Later, inside the RecyclerView condition, it assigns i = R.id.toolBar and stores the lookup in find, then wraps it with CommonToolbarBinding.bind into bind2. Both sub-bindings go into the ActivityInfo5Binding constructor next to constraintLayout, which fills both the rootView and main slots. The generic names carry no meaning, and since bind is also the method name, reading the code is confusing.

I am renaming rather than restructuring. The raw views become infoProgress and toolBar, named after their ids. The sub-bindings become binding_infoProgress and binding_toolBar, so they cannot be mixed up with the raw views or with the bind method. The same scheme is going into ActivityInfo3Binding and ActivityInfo4Binding so the three classes read alike. I am keeping the declare-ahead toolBar local and the assignment inside the if condition, which sets i to the toolbar id there. Flattening that expression is tempting, but it would risk changing which id a missing-view failure reports, and the comment relies on that behaviour.

The edge case is order. The constructor takes binding_infoProgress in the second slot and binding_toolBar after recyclerView, exactly where bind and bind2 were, so no argument moves. Every use of the old names has to be renamed, or the class will not compile. A test should inflate the layout and check that both include bindings are non-null and in the right fields. It should also check that a view missing the toolbar still fails naming toolBar, and that a missing progress include still names infoProgress.